The build-mode checks compare BUILD_MODE against bare numbers, 0 for debug logging and 1 for skipping StrictMode, and only the comments say what those numbers mean. The checks should read by the mode's name, so nobody mixes up QA and production builds.

Right now printLogInfo only logs when Constants.BUILD_MODE == 0. setStrictMode returns early when it is 1. The HTTP logging setup in APIService picks Level.BODY for 0 and Level.NONE for anything else. The same numbers are repeated in several places, and the reader has to trust a nearby comment to know which one is QA and which is production. I want named QA and production values on Constants and comparisons against those names. I am keeping BUILD_MODE as a plain integer rather than an enum or separate boolean flags. That keeps every existing comparison working with the smallest change.

The named values have to equal 0 and 1 exactly, or logging and StrictMode behaviour will quietly flip. A value that is neither still means no log output from printLogInfo, HTTP logging at NONE, and StrictMode still being applied. The comments still talk about 0 and 1, so they need a look. I also need to search for any other literal comparisons against BUILD_MODE. A test should pin the two constant values and check that QA gives BODY logging while production gives NONE.